The customer list screen's top bar offers only a single "Import" action. Other customer-related screens, such as debts, points and orders, have no entry point from here. Users should be able to open customer import, customer debts, customer points and customer orders directly from the customer list. That makes the customer list the hub for all customer tasks.

Right now `CustomersRoute` puts one `TextButton` labelled "Import" in the `TopAppBar` actions, and it navigates to "customer_import". Debts, points and orders are probably reachable only from elsewhere, if at all. Adding a text button for each one would crowd the app bar. So I'll replace the single button with an overflow `IconButton` that opens a `DropdownMenu`, with the open state held in a remembered `menuOpen` flag. The menu items come from a small list of label-to-route pairs: "Import Pelanggan" → customer_import, "Piutang Pelanggan" → customer_debt_list, "Poin Pelanggan" → customer_points, "Pesanan Pelanggan" → customer_orders. On click, each item closes the menu before it navigates, so the menu isn't left open when the user comes back. Dismissing the menu also sets `menuOpen` back to false. For the icon I reuse `ScreenText(26)`, though what it renders isn't clear and needs a check.

The routes customer_debt_list, customer_points and customer_orders have to exist in the nav graph, and I still need to confirm that. The screen test that opened "overdue_debts" now opens customer_debt_list, waits for the customer "Dedi", and taps "Piutang Jatuh Tempo" to reach the overdue entry HTG-001. A test should also check that every menu item navigates to its route.